The layout and sound-loading code in GhostPuzzleFragment is hard to read because of vague local names. In loadSounds there is `arr`, and its loop variable `index` actually holds a raw resource id. The drop-target setup uses `coordsX`/`coordsY` for a piece's size and `xsize2` for a width. The piece-slot setup uses `ysize2`/`xsize2` next to a separate `xsize`/`ysize`, and it keeps a pointless local copy of `this.pieces`. I want these names to say what the values are, so the scaling maths can be followed and checked. Behaviour must not change at all.

At present loadSounds builds an int array named `arr` of raw sound resources (buttonclick and pickup_1). It copies them into a HashSet and loads each one into the SoundPool, keyed in `soundIds`. The loop variable is called `index`, but it is a resource id used both as the key and as the argument to `soundPool.load`. A reader could easily take it for a position. Renaming the array to `soundResIds` and the loop variable to `resId` fixes that, and the control flow stays the same.

In the drop-target setup, `coordsX` and `coordsY` are read from `targetSizes[1]`. That entry is a size, not a coordinate. The values feed `computeScaledWidth` to produce `originalW`, the reference width that the later remapping of x positions uses. `refWidth` and `refHeight` describe that role. Inside the per-piece loop, `xsize2` is the target view's width. It is computed from `ysize` and the piece's own target size, except for pieces 4, 6, 10 and 15, which take 98% of piece 1's layout width. The bare "2" suffix hides the distinction from the outer `final int xsize`, which is the long-side-scaled width of piece 1. I'll call it `targetXsize`. It flows into the LayoutParams and into the `drawBounds` Rect handed to `DropInfo`, so every use inside the loop has to change together. The special-case piece numbers and the xpos remapping conditions stay as they are.

In the slot setup, `ysize2`/`xsize2` are the aspect-kept slot dimensions derived from `pieceSlots[index]`. They sit next to an `xsize`/`ysize` pair that, judging by the scale comment, are the decoded drawable dimensions. Later the code divides one by the other to get `scaleX`/`scaleY`. With the current names that division reads as nonsense. Calling the slot values `slotXsize` and `slotYsize` makes the ratio read as "decoded size over slot size", which is what the comment above it already says. The renamed value must also be used in `offsetX`, which centres the aspect-kept width within the long-side-scaled `xsourceSize`, and in the LayoutParams.

The `piecesArray` local is just an alias of `this.pieces`. Iterating `pieces` directly is equivalent, since nothing in the loop reassigns the field. I prefer that to finding a better name for a redundant variable. I also leave `xsourceSize` reused for the scaled value, because renaming it would mean restructuring that reassignment rather than doing a pure rename.

Everything here is a local rename in one file. There is no signature change, so no other code needs touching. The risk is missing an occurrence or shadowing a name. I need to check that `targetXsize`, `slotXsize`, `slotYsize`, `refWidth` and `refHeight` don't collide with fields or other locals in those methods, and that none of the old names is still referenced later in the same scopes. The compiler will catch leftover references to removed names. It won't catch a rename that accidentally resolves to a different existing variable, so that needs a careful read.

No new behaviour warrants new tests. If any test covers the layout, it should confirm that drop-target bounds, slot view sizes and margins, and the computed scale factors are identical before and after the change. That includes the special pieces 4, 6, 10 and 15 and the ones excluded from remapping. It should also confirm that both sounds are still registered in `soundIds` under their resource ids.